In AppointmentAlarmScheduler, the local variable that holds the count of previously stored appointments is misspelled as "recrodSize". The typo makes the alarm-cancellation loop harder to read and search for. It should be spelled correctly, with the loop's behaviour left exactly as it is.

The scheduler first checks the RESULT field of the first JSON object and closes the db and returns if it is not SUCCESS. After that it stores dao.countRecent() in a local called recrodSize. It then loops i from 0 up to but not including that count. For each i it builds a PendingIntent with request code i and the same intent, and cancels it on the AlarmManager. The only problem is the misspelling. I'll rename the variable to recordSize at its declaration, its assignment and the loop bound.

This is a purely local rename with no change to types, bounds or request codes, so the cancel behaviour stays identical. The comment tying codes 0..n-1 to the i - 1 codes used when scheduling still holds. Nothing outside the method refers to this local, so no other code has to change. There is no new behaviour to test. A compile, plus the existing scheduling and cancel flow behaving the same, is enough.